The shared runnable `Task` dispatches several jobs by `kind`, but it is tied to concrete classes it has no need to know about. The screen-protection branch casts its argument to the app's `MainActivity`, so it fails for any other activity. The transport branch casts to `RemoteBackend`. The window flag is a bare number with a comment explaining it. There are also statements whose results are thrown away, such as an exception that is built but never thrown. I want this class to work with any `Activity`, to read clearly, and to drop these leftovers, with no change in behaviour.

In case 0, `Task` casts `this.second` to `MainActivity` and stores the result in an `Activity` variable. The cast means the FLAG_SECURE toggle only works when the caller passes that particular activity, even though all the code uses is `getWindow()`. Casting to `Activity` is enough, and it lets me drop the `org.adepe.adepe.MainActivity` import. While I'm there, I'll replace the literal 8192 and its comment with `WindowManager.LayoutParams.FLAG_SECURE`, which needs the `android.view.WindowManager` import. The branching stays as it is: FALSE clears the flag and replies success. Anything else, including null, sets the flag. Null then gets the INVALID_ARGUMENT error with the existing message.

The other two casts look redundant. I'm assuming `holder.loader` is already typed as `FontRequestLoader` and that the transport lookup already returns a type that has `decorate`. If so, `(FontRequestLoader)` and `((RemoteBackend) backend)` do nothing, and the `remote.RemoteBackend` import can go. I still need to check the declared types of `holder.loader` and `backend` before I delete the casts. If either is declared more broadly, removing the cast breaks compilation, and the right fix is to keep the cast or narrow the declaration.

Two statements have no effect. `new IllegalArgumentException(message)` builds an exception and discards it. I'm removing it rather than adding a `throw`, because throwing would change the current behaviour: today that path only logs a warning and carries on. Its surrounding `catch (Exception)` would also catch it, so the effect would be hard to predict. In the messaging branch, `"normal".equals(priority);` discards its result. `highPriority` becomes false for any priority that isn't "high", so deleting that call changes nothing.

For tests, case 0 should be run with a plain `Activity` and not `MainActivity`. The test should check that FALSE clears FLAG_SECURE and replies success, TRUE adds it and replies success, and null adds it and replies INVALID_ARGUMENT. For the transport path, an unregistered backend name should log the warning without throwing or scheduling a job. For priority, a "high" priority should keep the high-priority flag, and "normal" or a missing value should clear it.